When a meeting's feedback item is opened in the meeting overview, the overview does not show the survey itself. The feedback action only sends the user off to the separate feedback form. Members should be able to see and answer the survey right in the overview: tap questions to select them, type general feedback, and send. After that they should see their own result. The meeting's lead should see the aggregated results there instead. This matters because feedback is currently a detour away from the meeting, and it should behave the same way the existing feedback form does.

Today `buildDetailViews` filters the meeting's agenda items with the matcher and emits, for each match, the agenda item row, its voting rows and its sorted documents. The feedback item is opened as an agenda-item view whose id is `MessageType.Feedback.value`. That id is probably not a real agenda item, so nothing matches and the view is empty. Separately, `onFeedbackAction` in `feedbackDelegate` always dispatches `FeedbackEvent.Open`, whatever state the survey is in.

I branch in `buildDetailViews` on the current flow state. When it is an `AgendaItemView` with the feedback id, I build the survey rows. Otherwise I keep the agenda path exactly as it is. For the survey I read the user's own answers once from the `FeedbackRepository`. The state is `LEAD_RESULT` if the meeting is owned by the own member, then `USER_RESULT` if own answers exist, and `UNSENT` otherwise. The lead's result comes from the aggregated-results fetcher for the meeting's feedback form, and only a success counts. A failure or a missing form leaves the result null rather than breaking the view. Because these reads are suspending, `buildDetailViews` becomes `suspend`, and I need to check that every caller already runs inside a coroutine.

I could hand-write the header, rows and footer in the view model. I don't, because the form already has `createSection` on `SubmissionState`, with `matchesType`, `isSelectable`, `getAnswerWeight` and `buildItems`. Feeding that section a `FeedbackFormViewState` built from the overview's own data keeps the overview and the form from drifting apart. Selection reuses the existing expand mechanism. A tapped tail already goes through `handleExpandEvent`, so `itemRequests.isExpanded(questionId)` serves as "selected". The general typed feedback comes from the existing `typedFeedback` map. Questions are grouped per distinct type, sorted by `order`, and chunked two to a row as `FeedbackItem`s. The second slot stays null when a type has an odd count, and the row is marked editable only while unsent.

I keep the last-built questions and state in fields so the delegate can act on them. `onFeedbackAction` sends when the state is `UNSENT`. In every other case, including before the survey has ever been built and the state is still null, it opens the form as before. Sending needs the current meeting and returns early if there is none. The request carries one answer per question with its selected flag. It also carries a custom-feedback entry for each typed text that is present and not blank, so empty fields are dropped. A failure goes to `handleApprovalError`, and success calls `reloadMeeting()` so the rebuilt view comes back as the user's result. One subtlety: only `GENERAL` typed text is shown in the view state, but every non-blank typed entry is sent. That is fine as long as only `GENERAL` can be typed here.

The constructor gains the feedback repository, the answer sender, the aggregated-results fetcher, the own member's identity and `Resources`, which `buildItems` needs. The component's provider for this view model has to construct and pass these, and its comment should say so. I also need the section and name-resolver helpers from the feedback packages imported.

Tests should pin down several things. The three-way state choice, with the lead taking precedence over existing own answers. A failed lead fetch still yields a header-and-rows view. Questions pair two to a row, with a lone last question. The action sends only while unsent and opens the form otherwise. The sent request marks exactly the tapped questions as selected and omits blank typed feedback. A non-feedback agenda-item view still produces the agenda, voting and document rows as before.